The BLE OTA service code has fallen out of step with the types it uses. The OTA DTO, the encryption-algorithm enum and the OTA-info response now have different accessor names and field types, so the OTA request is not built from the right values and the OTA-info result cannot be mapped. We want OTA requests to carry the DTO's target file, the algorithm's code and its resume flag. We also want OTA-info queries to copy the native response's numeric and string fields into the info DTO. Without this, BLE firmware updates and OTA status lookups do not work.

BleOtaBase builds the native OTA request from a BleOtaDto. Today it reads the file through getOtaFilePath, the resume flag through getIsOtaResume, and the key algorithm through EncryptionAlgorithm.fromValue(...).getAlgName(). When it answers an OTA-info query, it copies GetBleOtaInfoResp into a GetBleOtaInfoDto with setIsOtaActive, setIsOtaResume and setIsOtaAble. Those accessors no longer match. The DTO probably now exposes the path as getTargetFile and the flag as a boolean-style isOtaResume. The enum's usable value is getCode. The info DTO's setters are probably setOtaActive, setOtaResume and setOtaAble.

The response class is changing with this work. isOtaActive and isOtaResume become int fields, isOtaAble becomes a String, and moduleType becomes an int, so the JSON from the native layer parses with the types it actually has. The mapping therefore passes those values through unchanged. I could convert the ints back to booleans here instead. But the info DTO's setters probably take the new types directly, and converting would throw away values other than 0 and 1. I still need to check that setModuleType on the DTO now accepts an int. The comment above the keyAlg line still talks about the "algorithm name", and it should be checked against what getCode returns.

Everything else in the request stays as it is. That covers the device id, the module "ble", the session, protocol, keys, the token read from SDKRuntime at send time, and an element address sent only when it is positive.

Tests should cover both directions. A request built from a sample DTO should carry the target file as its OTA file path, the enum's code as keyAlg, and the DTO's resume flag. A response JSON with numeric isOtaActive and isOtaResume, a string isOtaAble and a numeric moduleType should parse and come through in GetBleOtaInfoDto without loss.